The font download completion callback is cluttered with leftover noise. Casts carry stray spaces inside the parentheses. A local variable exists only to hold the temp directory path for one concatenation. File expressions are wrapped in parentheses they do not need. Please tidy this code so it reads cleanly and matches the style of the surrounding classes. Download progress, extraction, renaming and saving must behave exactly as before.

In the callback, each download thread reports its size into sizeByThread. The callback sums the two slots and reports a percentage. When totalComplete equals tmpObj.getTotalSize(), it unzips the archive into a temp directory, renames the first extracted file to the target path, deletes the temp directory and saves a new FounderFont. The readability problems are small ones. The cast is written as ( int[] ) with padding. fontsDir is declared at method scope, assigned AppConfig.tempDirPath, and used once to build tmpFontDir. The rename and delete calls wrap new File(tmpFontDir) in extra parentheses. None of this changes behaviour, but it makes the block harder to scan. The same kind of cleanup is wanted in FontCenterImpl and FontCenter.

I plan to normalise the cast spacing, drop fontsDir, and write tmpFontDir as AppConfig.tempDirPath + fontID. I will also remove the redundant parentheses around the File constructions. I am keeping tmpFontDir and targetFilePath as named locals rather than inlining further, because tmpFontDir is used more than once. The concatenation must still add no separator, so tempDirPath's trailing slash still determines the path, and the comment describing that stays true.

The listFiles()[0] indexing and the exact-equality completion check are untouched. Existing tests around completion, if any, should still pass unchanged. A useful one would assert that a completed download ends up at targetFilePath and that the temp directory is gone afterwards.